DetailActivity's two buttons, play games and Qureka, open their pages in a Chrome custom tab. The intent passes through an odd helper, `b.d.a.c_2`, whose field `a_4` the code reads back before launching. That makes the launch path hard to follow and ties the screen to a class whose purpose is unclear.

I want the activity to launch the intent it already builds directly, with the same behaviour: the same extras and URLs, Chrome preferred, and any browser used when Chrome is missing. The same cleanup is wanted wherever else this pattern appears.

Each launcher in DetailActivity builds an ACTION_VIEW intent by hand. It carries a session extra holding a null binder, the toolbar colour from colorPrimary, title visibility 1, and the instant-apps flag. The code then constructs `new c_2(customTabsIntent, null)` and takes its `a_4` field as the intent to launch. It pins `com.android.chrome` on it, sets the URL as data, and calls startActivity. If that throws ActivityNotFoundException, it clears the package and starts the intent again.

The wrapper appears to hold only the intent it was given. Nothing in these methods uses it for anything else. I still need to confirm that the `c_2` constructor stores the same object and does not copy or change it. If it did, launching the original intent directly would drop whatever it added.

I could switch to the androidx CustomTabsIntent and call launchUrl, which is the route the banner adapter takes. Here, though, the activity already writes every custom-tab extra itself and calls startActivity with a null options bundle. Handing the built intent straight to startActivity keeps the Chrome pin and its fallback in plain sight. It also avoids pulling in a second abstraction that would just repeat the hand-built extras. The setPackage and setData calls apply to the same object either way, and their order makes no difference.

Beyond DetailActivity, the `c_2` import goes away, and MainActivity, ChannelGuideActivity and OreoTvAllDataActivity need the same treatment. Before anyone deletes `c_2`, I should search the rest of the project for remaining uses.

In ListScreensTest, the comment claiming that DetailActivity wraps its intent becomes wrong and should go. The test should still check that the started intent has the VIEW action, the exact Gamezop and Qureka URLs, the Chrome package, the session key, and the toolbar colour. Ideally it should also check that when Chrome is absent, the relaunched intent has no package set.